The download activity carries needless noise: a redundant cast on the progress bar lookup, and a logging call that wraps a single string in a hand-built Object array. Related logging calls elsewhere should read the same way. Clean this up so the code reads naturally without changing behaviour.

In baseInit, the result of findViewById for sp_prog_download is cast to ProgressBar explicitly. The cast is probably left over from before findViewById returned a generic type. In onProgress, SpLog.logArgs gets a new Object[] holding a single "onDownloading=" string, which suggests logArgs takes a varargs Object parameter. If it does, passing the string directly builds the same array, so the logged output should not change. Both checks still need a look, the compile SDK level and the logArgs signature, before I drop the wrapper and the cast.

The same array wrapping appears in PurchasingActivity's SpLog.logObjects(new Object[]{msg}), so I am fixing that call too, to keep things consistent. One edge case: if msg itself were an Object[], varargs would spread it into separate arguments rather than wrap it. It is probably a String, but that is worth confirming. No new test is needed beyond checking that the code compiles and that progress and failure messages still log the same text.